The keyboard-toggling code in the payment UI fragments passes raw magic values to the input method APIs: a literal service name and bare integer flags. This makes the intent hard to read and easy to get wrong. It should use the platform's named constants consistently, with no change in behaviour.

ShowKeyboardRunnable gets the fragment's activity. When it has one, it calls getSystemService with the string "input_method" and then toggleSoftInput(2, 1). The class comment even has to explain that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY. These values match Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, so I can use the named constants and leave the runtime behaviour alone. Once the code names them, the numeric hints in the comment add nothing, so I drop them. I also add the Context import. The null handling for a missing activity and for a missing manager stays as it is.

The Kotlin observers, ViewKeyboardObserver and FocusKeyboardObserver, already use SHOW_FORCED by name but still pass a bare 1 as the hide flag. I change those calls to HIDE_IMPLICIT_ONLY too so every call site reads the same way. Other call sites in the project probably need the same check. Since nothing changes at runtime, a test would only need to confirm that toggleSoftInput is still called with the same two flag values, and not called at all when the fragment has no activity.